Code that reads element lists and URL maps from the bean classes is full of explicit casts, such as casting list iteration to ArrayList<Element> or map values to String. These casts clutter the code and hide type mismatches. The reads should be typed so the casts can go.

In FuncSearchManager the loop over input.mElementsList casts the list to ArrayList<Element>, and software.mUrlMap.get(3) is cast to String. The same pattern of mElementsList, mSortElements, mUrlMap and filter-map reads through casts runs through AppClickHandler, AppCenterDataManager, the widget and list views, and other classes. The casts are only needed because the element and URL collections are probably declared raw, or typed wider than what is stored. Once those fields have proper generic parameters, each cast becomes redundant, and a wrong element type shows up at compile time instead of as a ClassCastException at the read site.

I leave the behaviour alone. Type 1 still drives the FuncSearchResultItem path, the key 3 URL still wins when mUrlMap is non-null, and the null checks stay. Some unchecked casts that do not depend on these fields, such as the ArrayList<FileInfo> cast of fileInfos in MediaDeleteController, I keep, but others, such as the ArrayList<FileInfo> cast of category.files there, I remove too. A test should check that a search result still carries the URL from key 3 when present and the numeric id string otherwise.